The stair-price write-back in SalesStairPriceHelper, and similar helpers, casts values to types they already have, such as DynamicObject rows and BigDecimal or Long lookups. The noise hides what the loops do and raises redundant-cast warnings. These casts should go, with behaviour unchanged.

In SalesStairPriceHelper the loop walks salStairPrices by index. It writes stairqtystart, stairqtyend and stairprice from the matching position in list, and every set call first casts the element to DynamicObject. The comment notes that only those three fields are written back by position and the rest of each row stays put. I want to keep that behaviour exactly. The element type the collection hands back already makes the casts pointless, which is probably also why the other helpers I'm cleaning compile without them. The lookups are the same kind of noise: DynamicObjectCollection.get, getDynamicObject, a Map<String, Long> get, a BigDecimal[] index, getBoolean, and the sort comparator's arguments.

So I'll drop the casts and nothing else. I won't touch the loop bounds, the position-based pairing or the field names. If salStairPrices were a raw type the code would fail to compile, so the build settles that question. Behaviour doesn't change, so no new test is needed. Existing tests should still show that all three values land in the right rows and the other fields are left as they were.